The wallpaper details route is written as a bare string in two places: once where the screen is registered in the nav graph ("Wallpaper/{id}") and again where a wallpaper is opened. If one spelling changes and the other doesn't, navigation breaks quietly. The details route should be defined once, next to the existing main destination, so the registration and the navigation call cannot drift apart.

Right now `wallpaperDetailsScreen` registers `composable("Wallpaper/{id}")`, and `WallpapersModule.openWallpaper` builds `"Wallpaper/${index}"` by hand. The prefix has to match by convention only. The project already has a pattern for this: `MainDestination` is a `Destinations.() -> Destination` built from `Destination("Explore")`. So I'm adding a details destination beside it as an extension, `Destinations.WallpaperDetailsDestination(id: String)`, returning `Destination("Wallpaper/$id")`.

Taking the id as a String instead of an Int is deliberate. Passing the literal "{id}" gives the route pattern for `composable`, and passing the catalog index as text gives a concrete route for `navigate`. One function covers both, and the doc comment says so. Both call sites go through `.route`.

The screen still reads the argument under the name "id" and calls `toInt()` on it to index `wallpaperCatalog`. So the placeholder name passed in must stay "{id}" or the lookup fails.

`indexOf` can return -1 for a wallpaper that isn't in the catalog. That was already possible and isn't addressed here.

A test should check that the pattern string equals "Wallpaper/{id}" and that navigating with an index resolves to the details screen for that entry.